The generated form and group classes are full of explicit (Attr) casts on elements of the attr array: in VariableAttr arguments, ActionAssign targets, setObserver calls, EndlessInfo constructors and observer arrays. The casts make the code noisy and harder to read next to its explanatory comments, and they can hide type mistakes. I want these casts gone wherever attr elements are used directly, in this group class and across the other form, group and endless classes. Behaviour must stay exactly the same. Same expressions, same observers, same assignments.

Right now every place in this group class that hands an attribute to the expression machinery, except new VariableAttr(attr[119]) for attr[39], wraps it in a cast: new VariableAttr((Attr)attr[122]), new ActionAssign((Attr)attr[43], ...), attr[42].setObserver((Attr)attr[45]), and the long chains of VariableAttr inside ExprOrBool and ExprAndBool for attr[48], attr[51] and attr[54]. The array element is already being indexed straight from attr, and the very next lines call methods like attr[42].setExpr(13) and attr[44].setExpr(0) on the same elements with no cast at all. That suggests the element type already exposes what these constructors need, so the casts are probably redundant. I still need to look at the attr declaration to be sure it is Attr, or a subtype of it.

The cause is probably just how the generator emitted code: it cast defensively at every use site instead of relying on the declared type. Nothing is broken at runtime, but the casts bury the structure. For example, the fetch condition combines IsEvalOn, attr[27], attr[44] and an ExprEqqInt against attr[42], and the send action passes attr[42], attr[37] through attr[41], attr[34] through attr[36], and then valueInt0. With a cast on every element these are harder to scan. Removing the casts lets the code read like the comments that describe it.

I am dropping the casts and leaving everything else alone, rather than, say, adding helper factories for VariableAttr or rewriting the array as typed fields. A helper would change the shape of many generated classes and make them diverge from each other. Retyping the array is a bigger move that touches the base Group, Form and Endless code. Plain removal is a purely mechanical change. It is easy to review because every line keeps the same index, the same argument order and the same trailing flags, such as the false on each ActionAssign and the ValueInt.New(1) on the TranslateDobbel_1 and TranslateUnntak_2 calls.

There are edge cases to check. Overload resolution can shift if a constructor like VariableAttr or ActionAssign has overloads taking both Attr and AttrRef, or a supertype. If the declared element type is wider than Attr, removing the cast could select a different overload or fail to compile. I need to confirm that each of VariableAttr, ActionAssign, setObserver and EndlessInfo still binds to the same signature. The AttrRef[] observer arrays in the Form and Endless classes are similar. Elements go in without a cast there, which only works if Attr is assignable to AttrRef. Casts on things that are not attr elements stay as they are. These include (Endless)(formRoot.node[656]), the (AttrRef) wrappers around AttrRefWithSelection, and the (Expr) wrappers. They are outside the scope of this change.

The same cleanup has to happen in the other generated classes so the codebase is consistent. That covers the Endless classes, where EndlessInfo and the VariableAttr restrictions on the PnrOk check and the negation rule use ((Attr)(attr[n])), and the Form classes, where the _FormDep observer lists are long runs of (Attr) attr[n]. If the generator templates live in the project, they should stop emitting the casts too. Otherwise the next regeneration brings them back.

For testing, compilation is the first gate. Beyond that, a test should pin down that these objects behave as before. In this group, changing attr[42] or attr[44] should still notify attr[45]. attr[48] should still be attr[31] AND (attr[34] OR attr[35] OR attr[36]). The fetch actions should still assign into attr[117], attr[119], attr[122] and attr[123]. For the Endless forms, a positive amount entered into the negating field should still be stored as its negation, and zero or empty values should be left unchanged.